The Google Sheets sync and restore code builds its result objects with an `ok` flag and a generic `state` field, and the sync failure path reports a null spreadsheet id and URL. The results should use the same vocabulary as the rest of the app: a success flag and a clearly named restored state. A failed sync should carry empty strings for the sheet id and URL instead of nulls, so screens showing the outcome can read these values without null handling. The messages, early exits and overall sync and restore behaviour should stay the same.

Today `uploadToGoogleSheets` wraps its work in a `runCatching`-style block. It returns a `GoogleSheetSyncResult` in four places: the two HTTP failure returns from inside `use` (the raw backup write and the sheet write), the success result with the spreadsheet id, edit URL and record counts, and the `getOrElse` fallback. That fallback sets `spreadsheetId` and `spreadsheetUrl` to null. The restore path works the same way with `GoogleSheetRestoreResult`. It builds the result when no spreadsheet can be found, when the `values` array is missing, when the assembled JSON is blank, on success with `mergedState`, and on any exception. Every one of these passes `ok` and `state` by name.

The need comes from the result types. I want their fields to read as `success` and `restoredState`, and I want the sheet id and URL on a sync result to be non-null strings. This file passes every argument by name, so renaming the properties breaks every constructor call here. Each call has to move to the new names. The fallback's explicit nulls for id and URL also have to become empty strings. The simplest alternative would be to keep `ok` and add `success` as an alias. I'm not doing that: two names for one flag invite drift, and it leaves the null-versus-empty question unsettled. Changing the call sites directly keeps a single source of truth.

There is one edge case to check. The two HTTP failure returns inside `use` don't pass `spreadsheetId` or `spreadsheetUrl` at all, so they rely on the data class defaults. If those defaults are still null, or if the fields have no default now that they are non-null, these returns either fail to compile or produce a shape that differs from the exception fallback. I need to look at the declaration and make sure the defaults are empty strings, so every failure path matches. `restoredState` stays nullable, and every failure branch in restore still passes null explicitly, which is correct.

Beyond this file, anything that reads `.ok`, `.state`, or null-checks the spreadsheet id or URL has to be updated. That probably includes the view model or screen that shows the sync outcome and applies a restored state. A check like `spreadsheetId != null` would silently become always true, so those spots need converting to blank checks, not just renaming. The Korean user-facing messages, the 240-character error body trim, and the record counts in the success messages stay unchanged.

Tests should pin down several things. A thrown error during sync gives `success = false` with empty `spreadsheetId` and `spreadsheetUrl` and a message starting with the sync-error prefix. An HTTP failure result has the same empty id and URL. A successful sync sets `success` and builds the URL from the id. On restore, a missing sheet, a missing `values` array and a blank JSON payload each yield `success = false` with `restoredState` null and their distinct messages. A good restore returns the merged state with counts taken from the restored data.